Ad views and the reward video activity cast the first ad entry to `AdResult.QfqActionInfo` by hand every time they read it. That cast is noise and hides the real element type. The first ad should be read directly with its proper type, so the code is clearer and the compiler checks the type.

In `SelfFeedAdView`, both `loadAdContent` and `resizeToWidth` call `adModel.getModel().getAdsList().get(0)` and cast the result to `AdResult.QfqActionInfo`. `RewardVideoActivity.loadAdContent` does the same with `adResponse`. The cast suggests that `getAdsList()` returns a raw or loosely typed list. Every caller has to assert the element type itself, and a wrong element would only fail at run time. The better fix is to type the list in the model as a list of `QfqActionInfo`, probably in `AdResult` or the model wrapper, which are other files. Once that is done, the casts become redundant and I can drop them. Suppressing warnings or adding a helper accessor would leave the loose type in place.

Behaviour stays the same. Each method still reads index 0 and still uses `getContent`, `getHeight` and `getWidth` as before. An empty list still throws exactly as it does now. I still need to check other callers of `getAdsList()`, and whatever fills the list, so they agree on the element type. A test should confirm that a parsed response yields `QfqActionInfo` elements and that HTML loading and resizing work unchanged.